When the config file can't be read or parsed, the mod logs an error and then overwrites the file with defaults, so a user's hand-edited file is lost over a typo. A broken config should be left on disk exactly as written, and the mod should run on defaults until it's fixed.

Right now `ConfigLoader` catches `IOException` or `JsonSyntaxException`, logs "Failed to load config, using defaults", and then calls `saveDefault()`. That last call is the problem. A file such as `{"stages": 5}` probably fails parsing because `stages` isn't an array, and the user's content is then replaced with no chance to recover it.

The fix is to drop the `saveDefault()` call from that catch. The in-memory defaults already come from the fallback path, so nothing else should need to change. The branch that writes defaults when no file exists at all keeps doing so, and that still matters for first boot.

I'll rename the test to `setupWritesDefaultsThenLoadsOrKeepsTheFile`. After booting with `{"stages": 5}`, it should assert that the file still equals that exact string. It should also assert that `run("progress set own", 2)` returns 1, which probably shows the earlier custom `own` stage is no longer loaded and the defaults are in effect. What that return value means in `run` still needs a look.